The JPush services test calls JPushInterface.init itself instead of relying on the Application's own startup, so it doesn't prove that the Application actually starts the two JPush services. Make the test verify the real app startup path, with the Application doing the init.

Right now initStartsTheAppsPushServices gets the Robolectric application, calls JPushInterface.init(app) itself, and then checks that VeltaNiaJPushService and then VeltaNiaPushMessageService are the next started services. That only shows JPush starts those services when someone calls init. It says nothing about whether the app's Application does it. Since the other tests are now dropping their @Config(application = CommonApplication.class) and their hand-made setup ("As the Application sets them up"), the real Application probably runs in every test. So its JPush start has already queued both services before the test body begins. I'll remove the explicit init and its import and assert directly on what the Application started. I'll also reword the doc comment slightly.

That has a knock-on effect. Every test that reads getNextStartedService now sees JPush's services first. CallServicesTest and UpgradeCheckTest therefore need to clear started services before their own assertions. The assertion order here, the JPush service before the message service, should stay pinned.